If the activity stops before the service connection completes, it never unbinds, so the binding leaks and the service can keep running. I want onStop to always release a binding that onStart asked for, without crashing when the service has not connected yet.

Right now onStart calls bindService and ignores its return value, so the bound flag is probably only set once onServiceConnected runs. The comment in onStop says the bound check covers a stop that arrives before the connection completes, but it does the opposite. If onStop runs in that window, bound is still false, unbindService is skipped, and the pending binding is left behind. That needs a look elsewhere too: onServiceConnected may also set bound, which would be harmless but redundant.

My fix is to set bound from what bindService returns, because that tells me the binding request exists. Then bound can be true while service is still null, so onStop must only call service.setCallbacks(null) when service is non-null, but still unbind. A test should stop the activity before the connection arrives and check that unbind happens and nothing throws.